The MQTT manager closes its client in two places: when a new client replaces an old one, and in the finally block after a disconnect. Each place has its own copy of the same try/catch. The close behaviour should live in one place, so both paths release the client's resources, including its file persistence, in the same way.

Right now, when a new client is about to replace an existing mClient, the code calls mClient.close() inside a try/catch that prints any MqttException. The disconnect path's finally block does exactly the same before it calls postDisconnect(status). Closing matters here because the old client holds the MqttDefaultFilePersistence directory under the file cache. A later client built with the same client id and directory probably needs that released before it can open it. Keeping two copies of this logic invites drift, so I'm pulling it into one private helper with a doc comment that explains why closing matters.

Behaviour stays the same. The replace path still checks mClient != null before calling the helper. The finally path calls it the same way as before, so the helper assumes a non-null client, just as the old code did. Exceptions are still printed and swallowed, so postDisconnect still runs afterwards. A test should check that replacing a client closes the old one. It should also check that a failing close during disconnect still lets postDisconnect report the status.